The library's row and entity classes, such as game key rows, collection member rows, collection entities, and the library system and collection models, are read and written through their public fields directly. This happens in the game-count builder, the database insert and update adapters, and the search filter. That ties every caller to how each class stores its data, so these classes cannot be encapsulated or changed safely. Callers should go through the classes' accessor methods instead. Counts, hidden-game filtering, collection totals and database binding must behave exactly as they do today.

Right now the counting code groups `GameKeyRow`s into a `LinkedHashMap` keyed by `game.systemId`. It counts only the rows for which `store.isHidden(systemId, absolutePath, relativePath)` is false, with `++gameCount < 0` as the overflow guard, and builds a `LibrarySystem` for each system whose count is above zero. For collections it drops hidden `CollectionMemberRow`s. It then de-duplicates the rest on a `Triple` of collection id, system id and relative path. Each `CollectionEntity` becomes a `LibraryCollection`, and a collection with no entry in `counts` gets 0. Every one of these steps touches raw fields on the row and model classes.

That direct field access is the problem. As long as callers poke at fields, the classes cannot make their state private or change how it is stored. Every reader and writer has to switch to the accessors together. I am choosing a plain mechanical swap to the getters and setters over anything more elaborate, such as new mapping helpers, because the goal is encapsulation with no change in behaviour. A one-for-one substitution makes that easy to check. The getters must return exactly what the fields held, including nulls: absolute paths and image paths can be null and are passed straight through to `isHidden` and `setImagePath`.

A few accesses in this file I am leaving as fields for now: `entity.entityId`, `system.systemId`, `librarySystem.systemId` and `librarySystem.name`. I am probably leaving those fields public, but I still need to confirm that they stay reachable once the class changes land. The `VarHandle.storeStoreFence()` calls stay where they are, after the setters and before each object goes into its list, so publication order does not change. The overflow guard, the `rawCount > 0` check and the insertion-ordered grouping are also untouched.

The same swap has to reach the other callers. `RoomInsertAdapter` binds collection, collection-game and game columns. The media update adapter binds the id twice, once as the value and once as the WHERE key, and reads the boolean flags through `isFavorite()` and `isHidden()`. The search transform filters `GameSearchRow`s and fills `LibraryGameTitle` through its setters. The column positions and the null handling in those binders must stay the same. Other callers elsewhere in the project probably need the same treatment, and I will have to search for them.

Tests should pin down the outcomes, not the mechanics. Each system's count should exclude hidden games and leave out systems with zero visible games. Duplicate memberships of the same collection, system and path should count once. A collection with no visible games should report 0. A null image path should pass through unchanged. A round trip through the insert and update adapters should keep every column, including the NULLs and the 0/1 flags.